Tapping the update entry in settings compares the installed version code against the offered version name. This only works if the name begins with digits; otherwise Long.parseLong throws and the check fails. The check should compare version codes so that any version name format works.

Right now the update case turns the installed code into a Long and, when newVerName is non-empty, runs Long.parseLong on newVerName. So the comparison only works if the first part of version_data is pure digits. A normal name like "1.2.3" throws a NumberFormatException and the tap fails. The name is a label for people. Comparing codes needs a number, which is what newVerCode should carry. The fix is to use newVerCode, cast to long, and keep the isEmpty check on newVerName as the sign that a check has succeeded. Otherwise newLong stays 0 and the "latest version" toast still shows.

The code that parses version_data also has to change. It needs to fill newVerCode, probably as an int field, and stop relying on a numeric name. I still need to check how that response is split. There is an edge case: if newVerName gets filled but newVerCode does not, newLong becomes 0 and no update is offered, which seems fine. A test should pin down three things. A dotted version name must not throw. A higher newVerCode must trigger the update path. An equal or lower code, or an empty name, must show the latest-version toast.